The conversation service type is still called ConversationService2. That name says nothing about what the service is, and it reads like a leftover version suffix. Every consumer, including the calendar repository, should use the clearer service name so the codebase stays consistent and readable.

CalendarRepository imports unnamed.ConversationService2 and takes it as its conversationService constructor parameter, next to the session store, MSAL provider, user profile repository and dispatchers. The type is being renamed to MobileConversationService across the project. Presenters, view models, repositories, the details activity, the label loader and a Java fragment that pulls the service from the app component all switch over. This file has to follow, or it no longer compiles.

I could leave a typealias for the old name to avoid touching consumers. But that would keep the vague name around indefinitely, so I am doing a plain rename of the import and the constructor type. The parameter name and every call made through it stay the same, so behaviour shouldn't change. Whatever builds CalendarRepository, probably a DI module or factory, still needs a look to confirm it passes the renamed type. A test only needs to confirm the repository builds and runs with the renamed service.